The on-screen notification list for the set-top build no longer fits the project's current localization and notification APIs. The adapter still hands the view's Android resources into every translation call. The view that hosts it builds its list-diffing setup from unrelated helper classes, and it still works with an older notification item type. Notification rows need to keep showing the right icon, a localized message and a title for every notification kind. They also need to update smoothly when a new batch of notifications arrives, using the shared notification model and the current localization entry points.

Right now the adapter's bind code switches on item.type. For each NotificationType it sets a drawable on imageView, sets messageView.text, and yields the text for nameView. Most branches translate through I18nEngineProvider.i18nEngine.translateById and pass itemView.resources along with the string id. PROFILE_ADDED and SUBTITLES_UNAVAILABLE instead call localizator as an extension on itemView.context.resources. The title is item.name for the favorite, profile and subtitles cases. For the password and username cases it is a translated change_password or change_username string.

The need comes from the localization layer. The engine's translateById probably now takes only the string id and resolves the text itself. localizator is probably now callable without a Resources receiver. The adapter still uses the old shapes everywhere, so it no longer lines up with those helpers. The fix is to drop the resources argument from every translateById call and to call localizator directly with the id. Every branch keeps its drawable, its string id and its title choice. I could have kept a local wrapper that still accepts resources and ignores them. That would only leave a misleading parameter in the code, so I am calling the helpers directly. I am also not merging the two styles into one. Which helper each branch uses stays as it is, because switching PROFILE_ADDED or SUBTITLES_UNAVAILABLE to the engine could change the wording shown for those two cases.

One behavioral point needs thought. itemView.resources reflected the configuration of the view's own context. From now on, the engine and localizator decide the locale themselves. If the engine is not ready when the first row binds, or if it does not follow a runtime language switch the same way the view's context did, the text could differ from before. I still need to check how the engine gets its context and locale, and confirm it is set up before the notification view attaches.

The hosting StbNotificationView has to change at the same time. The adapter's constructor already expects an AsyncDifferConfig<Notification>. The view currently builds something unclear from Utf8Safe, a hand-managed DiffUtil executor and MemoryCacheService. I am replacing that with a DiffUtil.ItemCallback<Notification>: items with the same id count as the same row, and rows count as having the same contents when the objects are equal. That callback goes through AsyncDifferConfig.Builder, which does the diffing on a shared background executor, so the view no longer needs its own locking and thread pool.

The view also needs to use the Notification type instead of NotificationData. That applies both in updateData and in the empty list submitted in onDetachedFromWindow. The flow is now read through NotificationEngine.notificationBulkFlow rather than a getter call. The attach logic stays as it is: collectLatest, a post to the view's queue, and cancelChildren on detach. updateData keeps building a fresh list each time, so the adapter never holds the flow's own list.

A test should pin down the mapping for every NotificationType: the expected drawable, the expected message string id, and the expected title. The title should be item.name for the favorite, profile and subtitles kinds. It should be the change_password text for both password kinds and the change_username text for both username kinds. For the diff callback, two notifications with the same id but a different field should be the same item with different contents, and notifications with different ids should not be the same item. A detach followed by a re-attach should still deliver new bulks to the adapter.